The study plan view model in onboarding no longer builds against the reshaped shared modules. Course and level types, the lesson source, the subscription repository, the analytics events and the base view model now live in other packages or have different shapes. The view interface, header and content models were renamed too. Please bring the view model in line with these APIs without changing what users see. Special courses should still get the progress label and the top level. Non-pro users should still get the onboarding sales offer. Lesson start analytics should still be tagged as onboarding. Until then the onboarding study plan screen cannot ship.

Today `StudyPlanViewModelImpl` imports `Course` and `Level` from `app.course`, `LessonSource` from `app.lesson` and `SubscriptionRepository` from `app.subscription`. It extends `BaseViewModel2<StudyPlanAction>` and implements `StudyPlanViewModel`. It builds its content by calling `getStudyPlanContentForCourse()` and `getStudyPlanContentForLanguage()`, and it calls a parameterless, suspending-style `getSalesInfo()`. The shared modules have moved on. The level chooser already uses `chooser.ChooserLevel` and `chooser.CourseModules` and extends a non-generic `BaseViewModel2`. The analytics events take `eventSource` rather than `lessonSource`. The subscription repository now lives in `subscription` and exposes `getSalesInfo(salesPosition)` as a `Flow<SalesInfo>`. This file has to follow all of that.

For the course and level types I import `chooser.CourseModules as Course` and `chooser.ChooserLevel as Level`. The aliases let the rest of the file keep its `Course` and `Level` references, which keeps the change small and readable. The catch is that `ChooserLevel` has to offer the same members the file uses, notably `Level.LEVEL_4` for the special-course header. That still needs a look. The base class loses its type argument, and the class implements the renamed `StudyPlanView`. So `loadingFlowState` becomes `loadingFlow`, and I should check that `StudyPlanView` declares every other overridden member (`actions`, `titleFlow`, `contentFlow`, the footer flow) under the names used here.

The content model is now `StudyPlanContentModel`, and the two variants come from `StudyPlanContent.studyPlanContentForCourse` and `StudyPlanContent.studyPlanContentForLanguage`. I am replacing the two private builder functions with those values. The behaviour stays the same: the `StateFlow` starts eagerly with the language content and switches only when `isSpecialCourse` emits true. The header constructor parameters are renamed to `isForSpecialCourse`, `titleText` and `languageLevel`. The values passed are unchanged: the progress label string and `LEVEL_4` for special courses, otherwise the level title and `currentLevel`.

The sales lookup now has to pass `SalesPosition.ONBOARDING` and take `.first()` of the returned flow. It still runs inside `viewModelScope.launch`, and only when the current user is not pro. I have to make sure `kotlinx.coroutines.flow.first` is imported. I also want to think about the flow completing empty, because `first()` would then throw inside the launched coroutine. Whether the repository guarantees an emission, or whether the base view model catches this, still needs a look. I pick `first()` rather than collecting continuously because the old code read the offer once, and the start button only needs one value.

The analytics calls switch to `eventSource = LessonSource.ONBOARDING`. `LessonStarted` now defaults `lessonId` and `isBookmarked`, so the placement-test call without a lesson id stays valid. `LessonPrepared` exists with a defaulted `lessonId`, `lessonType` and `eventSource`. The `analytics.log(array, false)` form relies on the `log(events, immediate)` overload the analytics class now offers, so that call stays as it is.

A test should pin down four things. First, a special course yields a header with the progress label, `isForSpecialCourse` true and level 4, and the course content. Second, a non-special user gets the level title, the current level and the language content from the start. Third, a pro user triggers no sales request, while a non-pro user requests `ONBOARDING` and ends up with the first emitted `SalesInfo`. Fourth, starting the onboarding lesson and the placement test logs both `LessonStarted` and `LessonPrepared` with the onboarding source, and the lesson id appears only for the onboarding lesson.